The serializer factories in news.serializers, MediaAssetType among them, are wired to the wrong helpers. They build their enum serializer through ImageLoader.enumDescriptor and present themselves as ClickCallback lambdas. Each one should come from kotlinx.serialization's marked-enum serializer and be a plain Kotlin zero-argument function, so serialization of these models is built correctly.

Today MediaAssetType extends xh.Lambda, implements wh.ClickCallback, and its invoke() hands the MediaAsset.Type serial name, the MediaAssetTypeCompanion values, the wire names and the annotation slots to ImageLoader.enumDescriptor. An image-loading type and a click callback have nothing to do with enum serialization. The right tools are kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what a lazy serializer provider is. I keep the arguments exactly as they are and change only the imports, the supertypes and the call. That keeps the four wire names, the trailing null, and the names and annotations arrays at equal length.

The same rewiring applies to TopicType, MoreLinkType, ThumbnailStyle, ImageLinkLinkType, ArticleListStyle, NewsCategoryListSubType, RecommendationDisplayType and ListItemType. ListItemType also switches its values() source to the fully qualified nl.beltevia.news.models.ListItemType, because its simple name clashes with the class itself. Whatever reads INSTANCE probably expects a Function0 and still needs a look. A test should pin that invoke() returns a serializer with serial name "nl.beltevia.news.models.MediaAsset.Type", that each constant round-trips through its wire name ("audio-asset" through "tss-audio-asset"), and that the constant in the null slot falls back to its default name.